When the white/black text view is hidden with its 240 ms fade and then shown again right away, the fade keeps running and the point, line and label end up invisible or half-faded. Showing the view should always leave it fully visible, whatever animation is still in flight.

Right now hideReset(animate = true) builds a local AnimatorSet that fades pointLoc, lineSelected and tvSelected to zero over 240 ms, starts it, and then drops the reference. showWithoutAnim only sets the three alphas to 1f. If it is called while the fade is running, the animator keeps writing alpha on each frame and wins, so the view ends hidden. Nothing holds the set, so nothing can stop it. I'll keep the AnimatorSet in a field and have showWithoutAnim cancel it before setting the alphas. That is cleaner than waiting for the end of the fade or adding listeners.

hideReset can also be called while ViewPropertyAnimators from other code are probably still running on those children. So it should cancel each child's animate() first, then either set alpha to 0 or start a new fade. The instant path, animate = false, needs this too. Otherwise a leftover animation could undo the zero alpha.

A test should call hideReset(), then showWithoutAnim() before 240 ms have passed, let time run past the fade, and check that all three children are at alpha 1.